On a phone, when the notifications screen is showing the student drop-off notifications for a chosen day on the TRANSPORT channel and the device is turned, nothing pins down that the same list comes back. This case (C19) needs a regression test. After rotation the user should again see that day's drop-offs, for example the single Fatima Khan row, without having to re-pick the channel, event and date.

The existing phone test in SmsNotificationsTest already covers the basic flow. It opens NotificationsFragment, picks TRANSPORT and the student drop event, and sets the date picker to 2026-12-14. It then waits for one row in recyclerView and finds "Fatima Khan" at position 0. That flow never survives a configuration change. To cover rotation I need my own handle on the activity's lifecycle, so I build NotificationsActivity with Robolectric.buildActivity from the intent the home screen started (nextStarted(home)) and keep the ActivityController. Calling recreate() on it is the closest Robolectric gets to a real rotation. It tears down and rebuilds the activity with saved state, which just re-querying the old view would not do. It needs the Robolectric and ActivityController imports.

I drive the selections through touch() rather than performClick, to match how a user would do it. I also wait for one row before recreating, so the saved state really holds loaded results and not a half-finished query. After recreate I take recyclerView from turning.get(), the new activity, because the old view belongs to the destroyed instance. Then I wait for one row and check Fatima Khan at position 0. The phone qualifier w360dp-h640dp keeps this on the single-pane layout. If the screen does not restore its filters, this test probably fails and the screen code will need a look.